When unpacking the web files takes longer than the welcome delay, the welcome screen freezes the main thread. It spins and sleeps there until initialization finishes, so the app can stop responding on slow storage. The welcome screen should keep the main thread free while it waits and still open the home screen once unpacking is done. Tests should confirm both.

After its 2 s delay, WelcomActivity's runnable runs on the main thread. It loops with Thread.sleep(10) until isInit is set, so slow unpacking on the other thread blocks the UI. I'm changing that runnable to check isInit once. If init is not done, it re-posts itself with a 10 ms delay unless the activity is finishing, and returns; otherwise it starts MainActivity. That changes how the test helper in this file reaches the next screen. AppRun.launch currently idles the main looper for 2 s and takes the started intent right away. That only worked because the old loop blocked inside that idle until unpacking ended. Now the intent may not exist yet after 2 s. So I'm adding a public helper, nextAfterWelcome. It idles 2 s, then alternates a short park with 10 ms of looper idling until peekNextStartedActivity shows something, bounded by 30 s. After that it returns getNextStartedActivity, which may be null. Parking gives the unpacking thread real time to run, since idling the looper only advances Robolectric's clock.

ServerJobsTest.home() has the same pattern and should call the helper too. A test should hold the YhConfig lock so unpacking is stalled, probably how unpacking gets held up. It then checks that the 2 s idle returns in under 2 s real time with no next activity. Once the lock is released, MainActivity should open through the helper.